Uploading a document through the debug API service reports upload progress twice and writes the whole request and response bodies, including the document's bytes, into the log. The debug service should log only the request and response lines and headers, so each byte is sent and reported once and file contents stay out of the log.

Right now createDebugService adds an HttpLoggingInterceptor at Level.BODY. To log a request body, the interceptor writes it out once into its own buffer before the real send. For an upload part whose body reports progress as it is written, every chunk is therefore reported twice. The test in NetworkCallsTest hides this by building a separate "damaged" part with file.asRequestBody, which has no progress callback. I could keep BODY logging and have the progress body ignore writes that are not the real network write. That is fragile, though, and it would still dump the document and the server's error JSON into logcat. Dropping the level to HEADERS keeps what the log is actually used for: the "--> POST" line, headers such as X-Checksum, and the "<-- 422" status. I also need to update the method's doc comment.

The test should reuse the same progress-reporting `part` as the normal upload and clear `progress` first. It should then assert that the refused upload reports exactly 2048, 4096 and 5000, and that the 422 refusal leaves the server with one stored document. It should check that the log still has the POST line, the checksum header and "<-- 422", but not "RS-101", which proves bodies are gone. With the damaged part gone, the asRequestBody import is unused and goes too.